LinearContainerBinding and the other view binding classes in this project implement an interface named C.b_2 and mark nullability with annotations named b.M_2 and b.O_2. These names are unclear. Kotlin callers and lint cannot read them as the usual nullability contract, and the classes cannot be passed where a standard ViewBinding is expected. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Behaviour must stay the same, so existing inflate and bind callers keep working.

Today LinearContainerBinding implements C.b_2 and overrides its getRoot, which returns the LinearLayout root. The root field, the container field, both inflate overloads and bind carry b.M_2, and the parent parameter carries b.O_2. From how they are used, M_2 plainly means non-null and O_2 means nullable. C.b_2 is the binding contract that exposes getRoot. I'll name them as what they are: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The same swap applies to SingleRootBinding, ItemWrapperBinding, LinearLayoutBinding and ImageItemBinding. In ImageItemBinding the child lookup through C.c_2.a also becomes ViewBindings.findChildViewById.

This file has no imports for the old names and uses them fully qualified inline. To keep the change small and the style consistent, I'll use fully qualified AndroidX names here and not add imports. ImageItemBinding already imports M_2 and O_2, so there I'll swap the imports to NonNull and Nullable instead. The inflate call with 2131559220, the attachToParent branch, and the explicit null check in bind stay as they are. The comment there explains why that check is needed: the casts accept null silently. Annotations don't change runtime behaviour, so the null check still matters.

The project needs the viewbinding and annotation artifacts on its classpath. That still needs a look in the build setup. Other users of C.b_2 or the b annotations should also be searched for, so nothing is left pointing at the old names. A test should cover three cases. inflate with a null parent and attachToParent false returns a binding whose getRoot and container are the same LinearLayout. bind(null) still throws NullPointerException. The binding can be assigned to a ViewBinding variable.